The ticket web page's JavaScript bridge has a `login(token)` method that replaces the app's user token whenever it is called. It does this for any page the web view currently shows, including pages on another host reached by navigation. Only pages from the same scheme, host and port as the URL the screen was opened with should be able to set the token. The car pay screen's bridge should behave the same way.

Right now the `login` method on the bridge in WebFragmentTicket passes the token straight to `BaseApplication.getInstance().setUserToken` with no check. The fragment loads its `url` with `customLoadUrl(url, false)`, but the user can follow links to other hosts, and the bridge stays attached the whole time. To gate the call I need to know which page is showing. `WebView.getUrl()` is meant for the UI thread, and bridge calls probably arrive on a different thread. So I'll record the URL in the existing `onPageStarted` callback, which already calls `loading()`. I'll store it in a volatile field so the bridge thread sees the latest value.

The comparison takes scheme, host and `getPort()` from `Uri.parse` for both the current page URL and the opening `url`. If either is empty, the method returns false, so a call that comes before any page start is ignored. `getPort()` gives -1 when no port is written, so an explicit default port won't match a bare one. That is the stricter outcome and fine here. PayActivity has its own `login` bridge with the same problem and needs the same guard. A test should open each screen on one host, fire `onPageStarted` with a different host, call `login`, and check that the stored token has not changed.